The item stop-sale Dubbo interface does not offer operations that the consuming client needs. There is no way to flag controlled drugs as hidden or unsellable in the Redis cache. B2B items cannot be shelved or unshelved automatically. Item status cannot be updated by zero-stock days. The interface needs these operations so that remote callers can invoke them.

ItemStopSaleApi already exposes calls such as offSaleExpiredAllItem, which takes a list of store item IDs. A new ItemStopSaleApiClient wrapper expects four more methods on it: specialControlledDrugsNoDisplay, which takes a list of SpecialControlledQO; specialControlNoSale, which takes a list of ItemStoreLimitSaleDTO; and autoUpOrDownShelvesOfB2B and updateStatusByStorageZerodays, which both take rows as List<Map<String, Object>>. Without these declarations the client cannot compile. I am declaring them on this interface rather than splitting them into a new one, because the client injects ItemStopSaleApi directly and the existing imports already cover SpecialControlledQO.

The two row-based methods keep the raw map shape, probably because the data comes from a job that hands over query rows. That means I only need to add the java.util.Map import. The client also calls erpExclusiveOrNoSale, sendLimitSaleToMQ and stopSaleToES, and I still need to check that those are declared. Every provider implementation of ItemStopSaleApi also has to implement the four new methods. A test should confirm that each client method delegates the same list to the matching API method and returns its SingleResponse.